The cluster-monitoring GUI code has several redundant casts. In this file, the VCS mode checks cast the result of `((Integer)vcsmode).intValue()` to `int` when it is already an `int`. These casts add noise and compiler or lint warnings. They should go, and behaviour must stay exactly the same.

In both branches of the simulator check, the code tests whether `vcsmode` is a non-null `Integer` equal to zero. It does this by casting to `Integer`, calling `intValue()`, and then wrapping that call in an `(int)` cast. `intValue()` already returns a primitive `int`, so the outer cast does nothing except trigger unnecessary-cast warnings. I'm dropping only that outer cast. The `(Integer)` cast stays, because `vcsmode` is presumably typed more broadly. The `instanceof` guard and the null check are unchanged, so logout and the error dialog fire under exactly the same conditions. The empty then-branch in the simulator path is odd, but I'm leaving its logic alone.

The same cleanup applies elsewhere. `getPassword()` already returns `char[]`, and `ClusterPanel` was being cast twice. There's nothing new to test. I'd just confirm that a zero mode still behaves as before in both simulator and non-simulator paths, and that the warnings are gone.